In the user homepage adapter's note banner code, the array holding the split banner image URLs is named `bannerRemoveFirst`, which suggests the first entry is dropped. It isn't; every comma-separated URL is used. The misleading name invites wrong edits, so it should be renamed to describe what it holds, with behaviour unchanged.

When `banner` is non-null and not empty, the code splits it on commas into `bannerRemoveFirst`. It then shows and clears `llBanner`, takes `count` from the array length, and loads each entry with Glide for indices below `count`. Nothing removes the first element; the array is used as is. The name is probably a leftover or a misunderstanding, and it misdescribes the data. A reader could "fix" the loop to skip index zero, or wonder why image 0 is loaded at all.

I'm renaming the local variable to `banners`, keeping it plural to match the comma-separated list the nearby comment describes. I'll update its three uses: the split, the `count` assignment, and the Glide `load` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the empty-banner check and the placeholder and error images. No new test is needed beyond confirming it compiles and banners render as before.